The certificate pinning interceptor logs through a clumsy form that calls through the logger's companion, passes its own receiver and explicit nulls, and includes a numeric default mask. This is hard to read and out of step with the plain logging calls used elsewhere in the SDK. The interceptor should log with simple message-only calls. The messages and the pinning behaviour must stay exactly the same.

In CertificatePinningInterceptor, all three log lines call Logger.Companion.log with Logger.Companion as the first argument, then the message, two nulls, the value 6 and another null. These are the lines for "will be allowed if it passes certificate pinning", for rejecting an empty pin set, and for the network request handler allowing the request. The extra arguments only express default parameters, so they add nothing but noise. I am switching each one to Logger.log(message) with the same string. That matches the form being adopted across the SDK, including the alternate interceptor and the font registry. I am not wrapping the calls in a local helper, because the logger's short form is the pattern everywhere else.

Control flow stays the same. The empty-pin check still throws CertificatePinException after logging. The non-AllowWithCertificatePins branch still throws NoWhenBranchMatchedException. The request still proceeds at the end. I still need to confirm that Logger exposes a static single-argument log with the same defaults. A test should check that the empty-pin case throws with the same message, that a non-empty pin set reaches the check, and that the allowed path proceeds.